The personal account screen does not fit the current app. It cannot be opened from the overview tab. Its navigation calls no longer match what the personal navigator expects. The "more" button among the balance actions offers nothing to pick. The screen should open from the overview tab alongside the settings and staking pages. Opening assets and the transaction history should pass proper screen destinations. The "more" button should let the user choose between convert and transfer. The balance section should use the current shared components and show the wallet's currency. Pull-to-refresh should keep working.

Today PersonalRoute wraps its content in a project-local RefreshableBox. The balance area is drawn with BalanceCard and WalletActions, and the actions receive state.balance. Two navigator calls are bare: openAssets gets the raw value from the click, and openTransactionsHistory gets nothing. The personal navigator now seems to take Screen destinations for these, so I plan to wrap the asset value in Screen.Assets and give the history Screen.TransactionsHistory.DEFAULT. The signatures on the navigator side still need a check. The navigator's methods are also being renamed to openTransfer, navigateToChangeCurrency and openStaking, so the route's callbacks should line up with them.

For refresh I am moving to the material3 PullToRefreshBox. It takes the same isRefreshing and onRefresh pair, so state.isRefreshing and viewModel::refresh plug straight in. The balance pieces become AvailableBalance and BalanceActionsSection.renderBalanceActions. The actions need the wallet's currency rather than the balance, so they get currentWallet?.currency. Both the card and the actions keep the shared loading condition: balance, balance change or wallet is null. That way they leave the loading form together, and a null currency only happens while the actions are still loading.

For the "more" choice I am not threading another pair of callbacks through PersonalContent. Instead the route reads the handler from a composition local, so each screen gets its own, and draws the dropdown at route level. The menu is expanded only while the handler holds choices. Convert maps to the first choice and transfer to the second.

The personal screen also needs registering. It goes in the overview tab's shared graphs next to settings and staking, built through NavArgsBuilder(10).

A test should pin down four things. A pull calls refresh. The menu shows both items, and each dispatches the correct choice. See-all passes DEFAULT. An asset click passes the wrapped Screen.Assets.